When the details behind the home test drive's date selection fail to load, for example because the server is unreachable, the screen still tries to offer free days. It should show its error state and offer no day, so the user cannot pick a date or confirm one.

Right now loadSlots waits for the details job and then always emits ShowSlots with getMeetingInfo().slots. The doc comment says the days are shown once their fees are known. When the details load fails, currentViewState stays null. So reading the meeting info at that point probably either throws or produces days that have no fees behind them. Either way the screen can end up offering dates next to the error view.

I'll keep the single ShowSlots effect and pass an empty list when currentViewState is null. That keeps the effect flow the same for the view and avoids a separate error path here. I'll also update the doc comment to say no days are offered when the details could not be loaded. The test should stop the server before saving the home address. It should then check that error_view is shown and confirm_button is not shown.